SettingsFragment extends an opaque base class, `a_2` from `com.c.a.a`, and calls methods named `a` and `b`. Tests follow it, calling `settings.a("...")` to look up preferences. That is hard to read and maintain. The fragment and its tests should use the standard platform preference fragment API instead.

Today SettingsFragment inherits from `com.c.a.a.a_2`. It loads either `R.xml.settings_pro` or `R.xml.settings` with `b(...)`, depending on `AppFlags.useTimeLimit`. It looks up "rating", "proversion" and "duration" with `a(...)`. These names say nothing about what they do, so readers have to guess that `a` is a preference lookup and `b` adds preferences from a resource. The code already imports `android.preference.Preference`, so the fragment can extend `android.preference.PreferenceFragment`. Then `findPreference` and `addPreferencesFromResource` replace the unclear calls directly. Keeping the custom base class behind a wrapper would leave the unclear dependency in place.

The tests call `settings.a(...)` too, so PremiumTest and MainActivityTest have to switch to `findPreference`. Whether anything else still uses `a_2` needs a look. The tests should still pin down that the "proversion", "bitrate" and "rating" preferences exist. They should also check that clicking "duration" shows the buy-premium dialog, and that clicking "proversion" reaches the host without a toast.